The player screen never draws its actions row or the info dialog. The code that should do this is commented out because it waits on components that don't exist. As a result, users can't reach the device picker, share, or queue actions, and the info sheet can't open. The row and the dialog should appear and respond to taps, so these player features work again.

Today two spots in ArtworkMetrics only remember state and draw nothing. In the first, a StateToggle over showInfoSheet is created and remembered as rememberedDismiss, but the call that would show the info sheet is commented out pending FrameHelper.InfoSheet. In the second, rememberedOpenNotes is remembered the same way around showNotesSheet, yet the row call waits on PlayerUiKt2.EpisodeActions. The composer groups still open and close, so nothing crashes, but the UI is empty. The fix is to stop waiting on those names and use what the project can provide. For the dialog that is ProgressHelper.infoDialog, which acts as the device picker. For the row it is PlayerUiKt2.PlayerActionsRow, whose device button opens the info sheet through onInfo.

Both callbacks need casting to Invoker rather than Function0, because that is probably what these composables take. I keep the existing argument order and the composer masks, 6 and 221184, since they carry the changed-parameter bits. If the parameter counts differ, those masks need another look. PlayerActionsRow and infoDialog have to exist with matching signatures, which probably means changes in other files. A test should check that tapping the device action sets showInfoSheet and shows the dialog, and that dismissing it clears the state. It should also check that the notes action toggles showNotesSheet.